Each provider job test repeats the same boilerplate. It loads the example config.json through its own lenient ObjectMapper, then calls validate, beforeMigration, migrate and afterMigration by hand. Some tests also carry private helpers for finding nodes or rendering scenario steps. The copies drift apart, and each new provider test copies them again. I want these tests to share one setup so they stay short and consistent.

Right now TestItJobTest builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and reads examples/testit/config.json into MigrationConfig. After the test points the endpoints at the stubs, it creates a TestItProvider and walks the four lifecycle calls itself. Tm4jJobTest, TestRailXmlJobTest and TestItCsvJobTest do the same. Tm4j also keeps a private find, and the file-based tests each have their own steps renderer with slightly different output. I'll pull this into a shared JobTests helper. It gets config(name), which reads examples/<name>/config.json leniently, and run(provider), which drives the lifecycle in the same order as now. Tm4j's find moves there too, along with a common scenario renderer.

In this test, only the config loading and the provider run change. The endpoint overrides, the tweak callback and the testCases map stay as they are. Loading through the helper must keep unknown properties ignored, or the example configs could stop parsing. Tm4jJobTest still uses its own MAPPER, now without the lenient flag, so I should check that nothing there reads config files. The shared scenario uses "=>" and puts params beside the step body, which changes the expected strings in the CSV and XML tests. Those tests should pin down that format.